The asynchronous read of a CONNECTED_BATCH select is not trustworthy today. With -Dconnected.batch.async=true and a small connected.batch.async.queue.size, a list should still yield every row on every read, and an empty table should yield none. Disconnecting the executor in the middle of a read should stop the background producer instead of leaving it blocked. A connected select should not stop the surrounding container transaction from committing, even when connections are wrapped by ConnectionLogger. The connected executor's statements should also show up in the DAO's statement log. These are the batch jobs' main read path, and none of it is covered now.

The current test of the async path sets the private static isConnectedBatchAsync by reflection and reads three rows. The queue is left at its default size, which the fixture note gives as 1000. Three rows never fill that queue, so the producer never has to wait and the test can't catch a lost row, a missed end-of-data signal, or a producer thread that outlives its reader. Both settings are read when ConnectedFastResultSetHandler loads, so a system property set in a test comes too late. The simplest dependable control is a fixture helper, OpctxFixture.async(boolean, int), that sets both static fields and is reset with async(false, 1000) in a finally block.

With a queue size of 1, I want 50 rows read 200 times over, so the handoff between producer and consumer runs many times under pressure. Then I empty the table and check that the iterator reports nothing. A second test covers disconnect. After one next(), the producer should be holding the next row and blocked on the following one. DasUtils.disconnectDasExecutor must return true, and that thread must end within a join timeout. I find the thread by a class name ending in "ResultQueue". That is brittle, but it matches how the producer is built today, and it probably needs a null check if the name ever changes.

The commit test needs more than a test. ConnectedBatchExecutor takes its connection straight from transaction.getConnection(). That skips the statement log wrapping the other executors get, so it should go through getConnection(ms.getStatementLog()) in both prepare paths. Once a ConnectionLogger proxy can come back, the later code that asks the transaction for its connection would see the proxy rather than the real connection. That code probably checks it against the bound holder, so it has to unwrap the proxy through the ConnectionLogger invocation handler before using it.

To cover that, the fixture gets a constructor that takes a connection wrapper class name. The test begins, reads and commits with async on, then restarts the fixture with ConnectionLogger and repeats. Elsewhere, the logging test should assert that connected and insert statements appear in the exclusive log. The result limit test should run both with and without async.